The WeChat Pay result handler in WXPayEntryActivity should no longer depend on the SDK's ConstantsAPI class. Payment handling must behave exactly as it does today. Pay responses are still recognised and forwarded to the app's own receivers. Any other response type is still ignored. The transaction value is still printed for debugging.

Right now onResp logs resp.errCode and prints resp.transaction. It forwards a "com.pay" broadcast, restricted to this package, only when resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. Any other type leaves the activity open. That comparison is the only reason ConstantsAPI is imported. I want the class to stop depending on it without changing any behaviour.

I'll compare against the literal 5, which is the SDK's pay response type. I'll note in the comment that this is ConstantsAPI.COMMAND_PAY_BY_WX, so the literal stays traceable. Then I drop the import. I'll also read resp.transaction into a local transaction_id before printing it, which makes it easy to reuse further down.

The risk is that the literal drifts from the SDK value. I should confirm that 5 matches COMMAND_PAY_BY_WX in the SDK version the project builds against. A test should check two things. A BaseResp whose getType() returns 5 still sends the package-restricted "com.pay" broadcast. Any other type sends nothing.